Click animations across the app are built on several separate in-house animator wrappers, one per screen. The card click in the map listing is one of them. Each should drive the map-camera spring through one shared spring library, so every tap animates the same way and only one animation API needs maintaining.

Today CardHolder.onClick asks mapController.createAnimator() for a MotionAnimator, applies mapCameraConfig, sets the value to 1.0, marks animating true, sets 1.0 again and attaches an ActionHandler with mode 25. Other click handlers do the same with their own wrappers: AnimationFrame from newFrame(), and AnimatedValue from create(). The goal is to collapse these onto Rebound's Spring, obtained from mapController.createSpring(). I could adapt MotionAnimator to sit on top of Spring, but that keeps one wrapper per screen. Using Spring directly matches what the sibling handlers are moving to.

The change is a straight rename. setConfig becomes setSpringConfig and setValue becomes setEndValue. The order stays as it is: end value, flag, end value again, then listener. ActionHandler must now accept a Spring listener registration, and mapCameraConfig must be a SpringConfig. Both still need a check. A test should confirm that a tap still reaches ActionHandler mode 25 after the spring settles, with animating already true.